When I edit a grow record in the 8611 record screen and attach a new photo that fails to upload, nothing happens. There is no message, so I can't tell whether the edit was saved. The screen should say that the operation failed and ask me to try again.

Device8611SetGrowRecordActivity has two paths that upload the picture before saving the record. One handles a record that already has a picture and one handles a record without one. Each path has an empty onUploadFailed callback and an empty catch for IOException. When the upload fails, or reading the file throws, the screen silently does nothing and then returns.

I'll show a short toast with the existing operate_failed_try_again string at all four spots, through getUiDelegate().showShortToast. That matches how other feedback on this screen is probably given. I'm not adding a retry path, because the user can just tap save again. I'm also not adding a shared helper, because four identical one-liners are clear enough.

A Robolectric test should open the editor from the record list for a record that has an image. It should log in without an upload token so the upload fails, pick a photo, save, and then assert that ShadowToast shows the failure text.